The gift grid view holder still uses the old view-holder API: it looks up child views with `getView` and overrides `bindData`. The shared `BaseViewHolder2` and `RecyclerAdapter` classes have moved to a different API, and other holders and fragments are being ported to it. This holder needs to follow so that it compiles and its gift items still bind and display correctly.

Right now `GivingGifViewHolder` gets `item_layout`, `tv_giftprice`, `iv_gift`, `iv_mark` and `tv_giftname` through `getView(...)` calls in its constructor. It fills each item in an overridden `bindData(GiftsListsInfo.GiftBean)`. The base class it extends now appears to expose `findView` for child lookup and `setData` as the per-item bind hook, judging by how `ChooseMoneyViewHolder` is being ported. The fragments are moving in the same direction, with `createItemViewHolder`, `setError` and `stopMore` on the adapter side and `showRecycler` on `videolist`. If this holder is left alone, its `@Override` on `bindData` probably stops compiling. Worse, if an old method still exists, the adapter could call `setData` and never reach the gift binding.

The fix is a rename only. I swap each `getView` for `findView` and rename `bindData` to `setData`, leaving the body untouched. That keeps the selection background logic, the `getAdapterPosition()` use and the four-column `itemWidth` calculation exactly as they are. I'd rather match the new base API than add a compatibility shim that forwards old names, because the other holders are taking the direct route. The casts to `RelativeLayout`, `TextView` and `ImageView` still need a check to confirm `findView`'s return type. A test should confirm that a selected `GiftBean` still gets the selected background when bound through the adapter.